When adding a new gesture in the edit gesture dialog, the "disable on keyboard" spinner starts on whatever its first entry happens to be instead of the default setting. New gestures should start on the default option so they behave as users expect unless they change it.

Right now the dialog sets spinnerDisableOnKeyboard only when editing an existing gesture, using the ordinal of editGesture.getDisableOnKeyboard(). For a new gesture it leaves the spinner alone, so it shows position 0. That is only the "default" choice if DEFAULT happens to be the first constant of TriStateEnum and the spinner's entries follow the same order. I'd rather not depend on that. So I set the selection in both cases, using TriStateEnum.DEFAULT.ordinal() for a new gesture and the stored value otherwise. This matches how the existing code already maps enum ordinals to spinner positions. It is also simpler than branching the way the ignore-pause and S Pen checkboxes do.

This still assumes the spinner's entry array lines up with the TriStateEnum order, which the edit path already relies on. I should check that the save path reads the selected position back through the same mapping, and whether TriStateEnum's order or the spinner's entry array changes with this work. A test should open the dialog for a new gesture and assert that the spinner's selected position equals TriStateEnum.DEFAULT.ordinal(). It should also confirm that an existing gesture still shows its saved value.